When a user picks "Set ringtone", "Set notification sound" or "Set alarm sound" on the ringtone detail screen, the app always reports success, even when MediaStore refuses the downloaded file and nothing actually becomes the default. In that case the code still builds a URI from a missing id and hands it to the system as the new default. The user should be told honestly whether the sound was set, so failed attempts show an "Unable to set …" message instead of a false success. Also, no completion event should go out when nothing changed.

Today each of the three AudioUtils methods, setRingtone, setAlarm and setNotificaton, builds the full path under FileUtils.getFilePathSave(), looks up or inserts a MediaStore row to find an id, and then always does the same three things. It appends the id to the collection URI, calls RingtoneManager.setActualDefaultRingtoneUri for its type, and posts its completion event. If the insert is refused, id stays null, and the code still parses a URI ending in "/null", sets that as the system default and posts OnSetRingtoneComplete (or the alarm or notification event). The methods are void, so the caller has no way to know, and the detail screen always shows its success Snackbar.

The fix that fits the code is to give each method a boolean result. Once the cursor handling is done, a null id means stop: return false before touching RingtoneManager and before posting the event. On the normal path, return true after the post. I prefer this over throwing an exception or posting a failure event. The menu handler calls these methods synchronously and only needs a yes or no to choose its message, and listeners of the completion events don't have to learn a new failure case. The javadoc on setRingtone should describe both outcomes, and the event should stay posted only on success.

The callers in RingtoneDetailActivity's popup menu need to read the result and pick between the success text and an "Unable to set …" text for each of the three items. I should search the project for any other callers of these methods. Callers that ignore the return value still compile, but they would probably want the same treatment. The three methods repeat the same null check, and I'll keep that parallel rather than refactor them here.

A test should back MediaStore with a provider that refuses inserts. It should then check that each method returns false, that the default ringtone, alarm and notification settings are unchanged, and that no completion event arrives. On the normal path it should check for true, a default URI ending in the row id, and exactly one event.